Three video-recording tests in the live camera job test class each compute the camera frame size, 640×480 YUV at one and a half bytes per pixel, in a local variable. Two of them also repeat the same call that registers an H.264 encoder which simply passes frames through. If the frame size or the encoder setup changes, it has to be edited in several places, and readers must compare the copies to see they match. The frame size and the plain pass-through encoder should each be defined once and shared, with no change to what any test checks.

Right now `videoModeRecordsTheFilteredFramesIntoTheGallery`, `videoStoppedAsTheScreenClosesStillGoesToTheGallery` and `aFilterTooSlowDuringARecordingStopsItIntoTheGalleryBackInPhotoMode` each declare a local `frameBytes = 640 * 480 * 3 / 2`. The first and third then register a `ShadowMediaCodec` AVC encoder whose `CodecConfig` uses that size for both buffers and copies input to output. The only note near this number is a trailing comment on the first copy, and it describes the encoder rather than what the number means. The second test registers a different encoder, one that blocks on a `Semaphore` before copying, so it shares the size but not the setup.

I'll lift the size into a private static final constant with a doc comment tying it to the camera's 640×480 YUV. I'll also add a small static helper that registers the pass-through encoder. The first and third tests call the helper. The second keeps its own semaphore-gated codec and only switches to the constant. I considered making the helper take the codec callback as a parameter so the second test could use it too. That would spread the same two-line call over a lambda argument and hide little, so the plain helper reads better. The second test's blocking encoder is specific to that test and belongs inline.

This is a pure refactor. The expression keeps the same integer arithmetic, so each buffer size is unchanged, and each test registers the same encoder behaviour at the same point before `startRecording()`. Nothing outside this class should need to change. No new test is needed. The three existing tests should pass exactly as before, and that confirms the encoder each one gets is unchanged.